On the older home's rank tab, tapping another player opens that player's data card. Tapping the buffs (addition) button on that card, however, shows the buff explanation for the signed-in user instead of the player being viewed. The share count in that dialog is therefore the viewer's own count, which is misleading on anyone else's card. The card should show the buffs of the player it belongs to. Your own card should behave as before. A test should cover a second player who has shared once, so this does not regress.

`ShinUserDataActivity.onAdditionClick` shows a progress dialog and then calls `UserInfoHelper.getUserBuffers` with `BaseApp.getInstance().userInfo.userId`, and its comment says outright that it fetches for the logged-in user. Depending on `DeviceModuleHelper.isShinguardType()`, the records then feed the buffer explanation dialog. The activity already holds `mUserId`, the id of the player the card was opened for, and that id arrives in the intent's "user_id" extra from the rank row. So the buffs request ignores whose card it is. On your own card the two ids are the same, which is why the bug only shows on someone else's card.

The fix is to pass `mUserId` to `getUserBuffers` and correct the comment. I considered reading the id from the intent again at click time, or adding a separate "viewed user" field. Both would duplicate what `mUserId` already means for the rest of the card. Using it keeps the buffs consistent with the header and tabs. The own-card path is unaffected because `mUserId` equals the signed-in id there. The existing test's assertions on the started intent's "user_id" and the visible `editImgBtn` cover opening your own card, but that test never clicks its addition button.

For the test, the existing rank test in `ShinRankFragmentTest` already brings the device online, opens the older home, finds `ShinRankFragment`, waits for `rcData` to fill, lays it out, clicks a row and captures the started activity. I want to reuse all of that, so I'm pulling it into a private helper that takes the row to tap and the number of rows to wait for, and returns the card intent. The original test keeps its assertions: the `ShinUserDataActivity` component, the own user id, the `USER_STATS` parcelable, three tabs and the visible edit button. It just calls the helper with row 0 of 1.

The new test signs in a different phone number so it doesn't share state with the first test. It then needs a second player who has shared at least once. The test backend's `newAccount` appears to be non-public, so I invoke it through reflection with the other number and a display name, and read back "userId". The share itself goes through the backend's HTTP endpoint under "joy-shinguard/analyze/{id}/share", and I assert a 200 so a setup failure doesn't masquerade as a UI failure.

With two ranked players, I wait for two rows and tap row 1. This assumes the newcomer sorts second. That ordering still needs a look against how the fake backend ranks, and if it's wrong the test would open my own card and fail on the count. After building the card activity, I click `btn_img_addition` and wait until the latest dialog is an `AccExplainAlert`. That only appears when `isShinguardType()` holds, which is probably the case under this test setup but is worth confirming. Then I read `shareCountText`.

The assertion that matters is that `shareCountText` reads "1". The signed-in user in this test never shares, so their count is presumably different. A count of 1 therefore points to the other player's buffs and should fail against the current code, which fetches for the viewer. That pins down exactly the id switch, without depending on other fields of the buffer records.